The road graph's names describe the code poorly, and that makes routing and map drawing hard to follow. Coordinate accessors on the board are called "screen" positions, but they return board coordinates offset by half the board size. The method that gathers edges in a range of grid cells is named as if it tested reachability. The route search is named as a pure lookup, yet it fills shared state. I want the graph's fields and methods, and the board's coordinate accessors, named for what they actually do. Every caller must follow the new names, and behaviour must not change at all.

Right now the graph splits the board into square cells of `cellSize`, 128. `buildGrid` works out `gridCols` and `gridRows` by rounding up from `Board.width` and `Board.height`, and it fills `cellStart` and `cellEdges` with a count-then-place pass through `addEdgeToCell`. `markReachable` takes a row and column range. It walks those cells, stamps each edge it finds with `visitStamp`, skips edges whose flags have both bits of 0xC set, and collects the rest into `visitedEdges`. So it answers "which edges fall in this window". It does not answer "what can be reached", and I'll call it `setVisibleBounds`. For the same reason, `cellsX`/`cellsY` and `buildIndex` describe better than "grid cols" what the cell table is: a spatial index.

`findPath` is the biggest mismatch. It sets the route array to null, runs the search, writes the result into `path` and `pathLength`, trims endpoints that match `startOtherNode` or `endOtherNode`, and returns only whether a route exists. Callers read the fields, not a return value, so `updateRoute` together with `routeNodes`, `routeScratch` and `routeLength` says what really happens. `currentStep` holds the queue head while `searching` is true and goes back to -1 when a route is found. It is a progress marker, so it becomes `searchProgress`. `setRoadWeights(level)` switches on a zoom or detail level, and `setLevel` matches how it is called.

`findNodeIndex` is a binary search over `nodeIds` that returns `high` when the id is missing. That makes it an index into `names` rather than an exact node lookup, and `nameIndexOf` hints at that use. I will not change the fall-through return. `findEdge` does a linear scan for an edge joining two nodes in either direction and becomes `segmentBetween`.

On `Board`, `screenX` returns `xPositions[index] + width / 2` and `screenY` returns `height / 2 - yPositions[index]`. Both ignore `originX`/`originY` and any view transform, so "screen" promises something they don't give. `getX`/`getY` is neutral. Every call site must move with the rename: the graph's distance and cell math, the triangulator's bounds and ear tests, and probably other users I still need to search for. I considered adding new methods and leaving the old ones as forwarding aliases. I'm rejecting that, because two names for one thing is exactly the confusion I'm removing.

Because the graph's fields are public, the rename reaches well beyond this class. `MapCanvas` and anything that reads `path`, `pathLength` or `currentStep` from outside must be updated. The neighbouring renames in `MapCanvas`, `EarClipTriangulator`, `Camera` and the text and file utilities go in at the same time so everything compiles together. The tricky part is keeping logic identical: the 127/-127 stamp wraparound, the `0xC` direction mask, the `>> 2 & 0x3` decoding, the `speedDivisors` table, and the trimming via `System.arraycopy` all stay untouched. I'm only swapping identifiers.

The tests should check that nothing moved. For a fixed map, the cell counts and the contents of `cellStart` and `cellEdges` should match what the old code produced. A window query should return the same edge set in the same order. The route search on a few start and end edge pairs should give identical node sequences and lengths. That includes the same-edge shortcut, which yields a single -1 entry with length 0, and the case where no route exists, which returns false with a null route. A lookup of a missing id in `nameIndexOf` should still return the binary search's `high`.